When a saved user is missing, RefreshTokenWaitActivity reports error 500. It gets the message text from a class in com.google.android.play.core.assetpacks, a Play asset-pack library that has nothing to do with our SDK errors. The error text should come from the SDK's own error-text source, as in the other login error paths.

Today, when no user is available, the activity calls SystemUtil.sendErrorResponse("500", x0.g("500")). Otherwise it signs in with SystemUtil.autoSignIn. The lookup x0.g comes from the Play core asset-pack package, and its name says nothing about what it does. Across the login code, x0.g is used for the message shown to the app, and x0.b for the description sent to ClientLogSender. Tying SDK error text to an unrelated third-party class is fragile. It is also hard to read.

I'm moving all of these call sites to ErrorTextProvider, using getErrorMessage for what x0.g did and getErrorDescription for what x0.b did. The other login tasks and callbacks change the same way. In this file that means a single call and its import. The code "500" and the autoSignIn branch stay as they are. A test should check that the missing-user path still sends code "500" with the same message text as before.